The lifecycle collectors and emitter that feed and flag the military-ID editing form each cast `fragment.binding` to `MilitaryIdBinding` on every access. That is noisy, repeated, and risks a runtime cast failure. They should reach the form's fields directly through the fragment's binding, with the same behaviour.

Right now `SeriesLifecycleCollector` repeats `(fragment.binding as MilitaryIdBinding)` three times inside one collect block. It does this to check whether `fmeGuetSeriesNumber` is empty, to fill it, or to call `onFieldAlreadyFilled` on it. The issued-by collector, `IssuedDateEmitter` and `LifecycleStateCollector` follow the same pattern. The KDoc on `LifecycleStateCollector` even warns that the cast throws if the binding is anything else. The casts are there because the binding was not typed as `MilitaryIdBinding` at these call sites. Since `MilitaryIdEditingFragment` is the fragment involved, its `binding` can presumably carry that type so the fields resolve directly. Whether it already does, or still needs changing, is worth a look.

I will drop every cast and the now-unused `MilitaryIdBinding` imports in all four classes. I will also trim the warning from the KDoc, because the cast no longer exists. The alternative is a local `val b = fragment.binding as MilitaryIdBinding`, but that keeps the unchecked cast, so I prefer relying on the binding's declared type. The fill-only-when-empty logic and the `onFieldAlreadyFilled` notification stay as they are. A test should confirm that an empty field receives the emitted value and that a filled field triggers `onFieldAlreadyFilled` instead.